The bottom-sheet style dialogs, such as the referral terms dialog, set up their window through an opaque helper, `b_2.m`, imported from a Compose animation package. It is hard to read and ties plain dialogs to that package. The window setup should be clear and self-contained, with the same look: transparent background, full width, wrap-content height, anchored to the bottom.

In `onActivityCreated`, `ReferralTermsFragment` calls `b_2.m(dialog?.window, android.R.color.transparent, -1, -2, Gravity.BOTTOM)`. The name says nothing about what it does, and the class comes from `androidx.compose.animation`, which has no business in a data-binding DialogFragment. Judging by the arguments, it probably sets the background resource, the layout width and height, and the gravity. I'll write those three calls directly on the window instead, using `dialog?.window?.run { ... }`. That keeps the existing behavior of doing nothing when there is no window, whereas the helper took a nullable window and handled the null itself. It also lets me drop the import.

This file passes the literal values -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll keep them as they are here. `VerifyPhoneDialog` and `ImmediateSessionDialog` make the same call with the named constants, so they get the identical replacement. Other callers of `b_2` still need a search across the project. For testing, an instrumented check after the dialog shows should confirm the window attributes: width is match_parent, height is wrap_content, gravity is BOTTOM, and the background is transparent.